SweetRequiredMoistingRoyalProcedure carries dead code. The local tpx is declared but never used, and ttt gets a throwaway -520 that is overwritten on the next line. Please clean this out so the farmland-id check reads clearly and matches its sibling procedure, with no change in behaviour.

In the royal moisting procedure, ttt starts at 0, is set to -520, and is then at once reassigned to the indexOf result for "_farmland_moist" in the block's registry id. The -520 can never be observed, so it only hints at a sentinel meaning that does not exist. The double tpx is declared and never read. The nearby comment says that only the _farmland index matters and that no moist or dry flag is kept, which fits dropping these leftovers.

I delete both lines and leave the rest alone. I keep the 0 initialiser on ttt because it is what the declaration block does for every local, and indexOf overwrites it before any read. I do the same cleanup in SweetRequiredMoistingProcedure, which has the same -520 line, so the pair stays aligned. Nothing observable changes, so the test is a regression check: the royal result for a given farmland block below a crop should be the same as before.